Several names in the factory code misdescribe what they hold. In ProductionLine, the getter `hasOperatorFromLevel` reads like a boolean but returns a level number. Nearby code has the same problem: misleading parameter and local names, and magic layout numbers. I want these names to say what the values really are, so readers stop misreading them.

`hasOperator()` returns true when `starOperator` is set or when the line's level number reaches a threshold. It reads that threshold through `hasOperatorFromLevel()`, which just returns the `operatorFromLevel` field. Because of the "has" prefix, the getter looks like a predicate next to `hasOperator()`, even though it yields an int. I'll rename it `operatorFromLevel()` so it matches the field. The other caller is probably ProductionLineComponent, which builds the "UPGRADE TO LEVEL" label text, so it has to be updated too. I'll search the project for any further callers. Behaviour must not change: the comparison stays `>=`, and the displayed number stays the same.

While I'm here, `isPreviousLineUnlocked` stores the previous line in a throwaway local. I'll inline it into a single return. The index-0 guard stays as it is, so the first line still counts as having an unlocked predecessor. No new test logic is needed. Existing tests should pin down two things. First, `hasOperator` turns true exactly at `operatorFromLevel`. Second, `isPreviousLineUnlocked` returns true for index 0 and otherwise follows the previous line's unlock state.